The blacksmith villager's trade prices should not be the same every time the trade is offered. Each time it is generated, the first price should be a random amount from 10 to 39 and the second a random amount from 10 to 24, so trading feels like vanilla.

The registration test already checks which professions get trades. Profession 3, the blacksmith, gets one, but its two input stacks are probably built with fixed amounts, or drawn only once when the trade is registered, so every villager asks the same price. The fix is to pick both amounts inside the trade handler each time it adds the recipe. It should use the Random it is given, probably something like nextInt(30) + 10 and nextInt(15) + 10, and not a shared value picked at startup. Both bounds are inclusive: the first price runs from 10 to 39 and the second from 10 to 24.

I'll extend the test to call trades(3) fifty times and check that both stack sizes, func_77394_a and func_77396_b, always fall within their ranges. I won't assert that the prices actually change from one draw to the next, because a random check like that could fail by chance. Fifty draws can catch an off-by-one that widens either range, but never one that narrows it. The other professions' checks stay as they are.